The light-expose controller has fallen out of step with the data sources it reads from. Its calls into the page-2 ad cache, the subscribe column, the wallpaper source, the festival, light column and slide-pit sources, the normal source and the light result no longer match the members those classes expose, so the controller does not build. Bring the controller back in line with the sources' current accessors so it compiles again. The lists it assembles, the ads it inserts and the stubbed marking should come out as before.

The controller reaches into many sources by member name. It logs the first cached page-2 ad through `Page2AdSource.getPage2Ads()`. It fetches a page-2 ad for a data item with `getAdForData`, both in `tryInsertPage2Ad` and when filling slot 1 of a cursor group. It reads `subscribeColumnSource.pendingItems` in the pure-wallpaper branch and uses `wallpaperSource?.previous()` and `peekNext()` in the previous-page branch. It sets `lightResult.isStubbed`, builds `getInsertedDataList` from four `getInsertedList()` calls, and returns `normalSource.groupLists`. Those names no longer line up with what the sources offer, so every one of these call sites needs updating.

On `NormalSource`, the matching piece is a new `getGroupLists()` function that returns `getDataList()`, documented as every group of the data source before the light filters. `getGroupLists()` in the controller therefore calls that function. For the others I am matching the names the sources probably expose now. The page-2 cache becomes `cachedAds` and `getCachedAd`. The subscribe column becomes `getNextForPureWallpaperMode()`. The wallpaper source becomes `getPreviousData()` and `getNextData()`. The inserted lists become `getFestivalWallpapers()`, `getTotalList()`, `getPage1TotalList()` and `pitList`. The light result's flag becomes `stubbed`. I still want to open each source and confirm these names and their return types before I rely on them.

I could add back the old names on the sources as aliases and leave the controller alone. That would leave two names for one thing on each source, and the next reader would not know which one is meant. Renaming the call sites keeps one vocabulary across the controller and the sources. The surrounding logic stays as it is: the null and empty checks, the `groupSize * 2 - 1` padding, the `returnList.size > 3` guard before slot 2 takes the next wallpaper, the fallback chain for slot 1, and the condition that marks the result stubbed only for a page-2 ad used without replacing a slide.

There are a few semantic risks, and each needs a look rather than an assumption. `peekNext()` sounds non-advancing. If `getNextData()` moves a cursor, the previous-page branch would consume a wallpaper it only meant to preview. `getInsertedList()` on each source may not equal the "total" or festival-wallpaper lists I am switching to. If those include items that were never inserted, `getInsertedDataList` grows. The old `groupLists` property may have held a filtered view, while the new function is documented as the unfiltered data list. `getNextForPureWallpaperMode()` might also advance state where reading `pendingItems` did not.

Other files are moving at the same time. `KeyguardParams` gains lock-time options, and `ScreenStateFlags` gains a helper for whether the current frequency data should be updated. Neither is called from the lines I am editing. I will check whether the controller should consult them elsewhere, but that is outside these call sites.

Tests should pin down behaviour rather than names. The previous-page path should return the previous wallpaper first, put the next wallpaper in slot 2 only when the list has more than three items, and leave the wallpaper source's position as it was. The pure-wallpaper path should return the subscribe items padded as before. `tryInsertPage2Ad` should set `stubbed` only when the page-2 ad is used without replacement, and not for a content-link ad. `getInsertedDataList` should contain exactly the items each source inserted. `getGroupLists` should equal the normal source's data list.